When a mood or genre is open on the Explore tab of the music screen, and the user switches to another root of the sidebar and then picks Música again, the screen's saved state is restored but the open mood is lost. The user lands back on Explore's list instead of the mood's shelves. The open mood should survive that restoration the way the selected tab and an open detail page already do, so the user comes back to where they left off.

Today rememberMusicScreenState keeps only the selected tab and the detail entry in rememberSaveable. The genre state, its load job and everything else in MusicScreenState live in plain remember. When the sidebar takes Música away and brings it back, the saveable values come back but genreState starts as null, so Explore shows its category list. The fix is to remember which MoodGenre is open, in a new saveable field that gets its own Saver. On first composition, a LaunchedEffect reopens it through openMoodGenre, so its shelves load again, much as the detail entry reloads its page.

I would rather not save the loaded shelves themselves. They can be large, and reloading matches how detail pages already behave. The saved pick also has to be cleared whenever the mood closes, whether through Back or by switching tab. Otherwise a stale mood would reopen on the next restore. Watching genreState through snapshotFlow and resetting the pick once it becomes null covers every way of closing without touching each caller. Callers that open a mood have to set the pick as well. The phone screen's openGenre does this, and it destructures the new field, so its component list changes. The TV side probably needs the same update to its openGenre and still needs a look.

The test should pin down the real flow using the existing LoopbackServer routing: open Explore, open "Relaxar", wait for "Álbum Calmo", then call StateRestorationTester.emulateSavedInstanceStateRestore and expect "Álbum Calmo" to load again. The server answers the category browse by body match, so the reload goes through the same endpoint.